The dialog wrapper that unifies AppCompat's and the platform's AlertDialog does not compile. Its annotation imports (ArrayRes, AttrRes, DrawableRes, NonNull, Nullable, StringRes, StyleRes) point at a bare `annotation` package that does not resolve. They should resolve to the real AndroidX annotations so the class builds again.

The wrapper already imports androidx.appcompat.app.AlertDialog. Its resource and nullability annotations, however, come from a package simply called `annotation`. It is unclear why they look like that, but nothing probably provides that package, so the file fails to compile. The fix is to point each of the seven imports at androidx.annotation. That matches the AndroidX dependency the file already uses. I keep the annotations rather than deleting them, because they document the resource-ID parameters and let lint check that a StringRes argument really is a string resource.

The same bad prefixes show up across the project: `annotation.`, `annotations.`, `c.`, and `viewbinding.` or `i0.` for ViewBinding. I'm fixing all of them in the same sweep so the module builds as a whole. Nothing about runtime behaviour changes. The check that matters is a clean compile, plus a search confirming that no import of the bare `annotation.` package is left.